The app-list upload and the cloud settings cache share one 20-second timer. An upload can hold back a settings fetch, and a settings fetch can hold back an upload. For example, an app opened while disconnected may not be reported at the next connect. Each should wait only on its own last run.

Today `fetchCloudData` starts an `UploadApplicationsTask` only if `lastCacheTime` is null or more than 20000 ms old, and then stamps `lastCacheTime`. `reset()` clears that same field, and its comment says it frees "the next cloud request". The field's name and the `cacheInProgress` and `settingsTask` fields beside it suggest `lastCacheTime` also throttles the cloud settings cache. That is the likely cause: one timestamp gates two unrelated requests. I still need to check every other read and write of `lastCacheTime` to confirm this.

The fix is a dedicated `lastUploadTime` field. `fetchCloudData` checks and stamps it, and `reset()` clears it. `lastCacheTime` stays for the settings cache. Removing the throttle entirely is the wrong fix, because the 20-second guard against repeated uploads is still wanted.

One edge case: `reset()` will no longer clear the settings cache time. I need to check that no caller of `reset()` relies on that to force a fresh settings fetch. Tests should cover two things. First, a fresh settings fetch does not suppress an upload. Second, an app blocked while disconnected is uploaded at the next connect, while a second upload inside 20 seconds is still held back.